Ad placement IDs are typed in as raw "adpos_…" strings in each dialog and screen. That makes them easy to mistype, hard to audit, and risky to keep in sync where one placement is used in several places. Every placement should instead be referenced through one shared, named definition.

In RedPacketDialog, only type 2 overrides rewardAdId, and it does so with a hard-coded "adpos_3752022241". The other types keep the value the base class sets. The same kind of literal appears in WheelDialog, FreeBoxDialog, SpeedDialog, OffLineDialog and H5WebViewClient, among others. OffLineDialog and SplashActivity's preload list even repeat the same two offline IDs independently. The fix is to move every placement into per-format holder classes under adPostion, for native template, reward video and banner placements, and point each site at a named constant. For this dialog that means importing RewardVideoAd and using REWARD_VIDEO_BUBBLE for the bubble pack.

I keep the type == 2 guard exactly as it is, so types 1, 3 and 4 still use the base value. The constant must resolve to the same string as today, or the bubble reward would request the wrong placement. A simple check is to assert that each constant equals its former literal, and that the offline pair used by SplashActivity matches the pair used in OffLineDialog.